The repacked billing classes carry confusing names: the product details type is called ProductDetails2, the query parameters are named as if they were product details or flow parameters, and purchase queries are named as consumes. The names should match what each class actually does, so tests and extension code stay readable.

This test buys a product through a paid flow. It gets the product from the shared `details` helper in `BillingTestSupport`, which casts the seventh argument of GotProductDetails to `ProductDetails2`. The suffixed name is unclear. It exists because the plain name `ProductDetails` is used by the query-parameter class, and `BillingFlowParams` is used by query parameters too. In the same way, `ConsumeResult` and `consumePurchase` actually read owned purchases page by page. I'm fixing the naming across the repacked package as a whole: the query types become `QueryProductParams` and `QueryProductDetailsParams`, the real product details become `ProductDetails`, the flow parameters become `BillingFlowParams`, and the paging result becomes `QueryResult`.

In this file the only changes are the import and the local variable type in `buy`. The helper's return type and the other tests, `ProductQueryTest` and `QueryRulesTest`, need the same rename. Any remaining reference to the old names probably still needs a search, including the extension component itself. The tests' behaviour stays the same; they should still compile and pass with their assertions unchanged.